Inside the fragment that lists molecules and their molecular masses, the adapter code spells out nested types with the enclosing class name, for example MolecularMassFragment.MolecularMassViewHolder. Those names already resolve inside the class, so the prefix only adds noise. The fragment should use the plain nested names, as the home screen fragment's adapter code is meant to, and behave exactly as before.

Right now MolecularMassFragment qualifies its own nested types with the outer class name. This happens in the adapter field's type, in the RecyclerView.Adapter type argument, in the parameter and return types of onBindViewHolder and onCreateViewHolder, and in the constructor call. Inside the class, MolecularMassAdapter and MolecularMassViewHolder resolve to the same nested types with or without the prefix, so the prefix is redundant. The code is harder to read, and it clashes with how the rest of the class is written. HomeFragment has the same pattern with FunctionListAdapter, FunctionViewHolder and AdPagerAdapter, so I'm cleaning both files up together.

This is a purely syntactic simplification. A rewrite such as making the view holder a static nested class or moving it to a top-level class would change structure, and that isn't the goal. Dropping the prefix changes no bytecode-level type, and the overrides keep the same signatures. No imported type with a clashing simple name needs checking, since inside the class the nested member types shadow any imported type of the same simple name. There is no behaviour to test beyond checking that it compiles, the list still binds and filters molecules, and view holders are still created as before.